The MKV audio analysis code imports `ExtractorInput`, `SeekMap` and `TrackOutput` from a local package instead of the real media3 extractor classes. Wrong imports can stop the MKV extractor from accepting the input and sink objects, so the analysis cannot work. Point these imports at the actual media3 extractor API.

The class reads a few network bytes and feeds them to the MKV extractor to inspect the audio. Right now it imports `ExtractorInput`, `SeekMap` and `TrackOutput` from the `unnamed` package, the same place as its own helpers (`MkvExtractor`, `ExtractorSink`, `DataSourceInput` and others). These three are core media3 extractor interfaces. The code that implements or passes them probably expects the types from `androidx.media3.extractor`. If it gets the local ones instead, it either fails to compile or quietly builds against the wrong types.

The fix is to import these three from `androidx.media3.extractor`. I won't write local copies or adapters. I'm leaving the other `unnamed` imports as they are, since they look like project helpers. I still need to check that `DataSourceInput`, `ExtractorSink` and `MkvExtractor` really implement or take the media3 types. If they don't, this fix will only move the mismatch somewhere else. A test should feed a small MKV header through the analyser and check that the audio track format comes back.